If showing a confirm bottom sheet throws, every later confirm request in the app is silently ignored until restart. A failed show must not leave confirm sheets permanently blocked: later confirm requests should still be able to open a sheet.

ConfirmDialogFragment keeps a static showing flag shared by all instances. While it is true, further showConfirm calls are ignored, and according to the class comment only onDismiss resets it. The show path stores the listener and calls super.show(manager, ""), wrapping that in a try/catch that only logs through PedometerHelper.logError. If super.show throws, probably from a fragment manager in a bad state, the sheet never appears, so onDismiss never runs and showing stays true. From then on every confirm request is dropped.

I'll reset showing to false in the catch block, next to the log call, and update the class comment to say a failed show also resets it. Clearing the flag where the failure happens is simpler than having callers check or clear a shared static. A test should make the show throw, then check that the next confirm request displays a sheet.